The view-binding classes for several activities, including AddCaseActivity, OrderServicesFinishActivity, SetPayPasActivity and DriverListActivity, look up every view through R.ViewIds. That probably does not resolve against the app's R class, where view IDs normally live under R.id, so these classes will not compile and the screens cannot be bound. Every lookup should point at the real view IDs, so the project builds again and each screen gets the same fields and click handlers as before. Behaviour, error messages and view types should otherwise stay exactly as they are.

In AddCaseActivity_ViewBinding the constructor binds every field and click target by passing R.ViewIds.<name> to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The bound views include the title views, the help-type and help-now rows, the address rows, tv_Commit, the two radio groups with their buttons, and the click-only ll_Science and get_back. The clickable ones also get a DebouncingOnClickListener that forwards to target.OnItemClick(v), and the view is kept in a field such as llHelpTypeClick so unbind can detach it. The other binding classes follow the same pattern.

The problem is the namespace. The resource class the Android build produces exposes view IDs as R.id.tv_Title, R.id.ll_HelpType and so on. As far as I can tell there is no R.ViewIds nested class, so every one of these references fails to resolve. I still need to confirm that nothing in the project defines a ViewIds holder under R. Because R is produced by the build, I cannot add such a class to it anyway.

I could write a small holder that copies each R.id value into a ViewIds-style constant. That keeps the call sites untouched but adds a second table that has to track every layout change, and it still needs R.id underneath. I could also rewrite the binders to call findViewById directly, but Utils gives the required-view null checks and the descriptive failure messages, and I want to keep both. The smallest correct fix is to replace R.ViewIds with R.id at each call site and change nothing else.

This has to be a pure substitution. The description strings stay as they are: "field 'll_HelpType' and method 'OnItemClick'", and "method 'OnItemClick'" for the click-only views. The class arguments to castView and findRequiredViewAsType stay as they are too. That matters for et_CaseStartAddr and et_CaseEndAddr, which are bound as TextView on purpose so the layout can supply a non-editable view. Requiring EditText there would make castView throw. v_Line stays a plain findRequiredView with no cast. Each ID name already matches a layout ID, so I only have to check that every name, such as rgF, rb_WF, getGet_distance or get_back, exists under R.id in the layouts these activities inflate. The listeners, the Click fields and the order of binding all stay as they are.

The same namespace error is in OrderServicesFinishActivity_ViewBinding, SetPayPasActivity_ViewBinding, DriverListActivity_ViewBinding and probably other binders. I will search the whole source tree for "R.ViewIds" and fix every hit in one pass, so the build does not fail on the next file. SetPayPasActivity has inline comments between its calls, and those stay untouched.

For verification, the first check is that the project compiles and a search finds no remaining R.ViewIds. After that, an instrumentation test per screen should launch the activity and assert that each bound field is non-null and of the expected type. It should check that et_CaseStartAddr accepts a TextView, and that a click on ll_HelpType, tv_Commit, ll_Science or get_back reaches OnItemClick with that view. Since DebouncingOnClickListener keeps one shared enabled flag, the test must let the main thread post the reset between clicks, or the second click will be ignored. It should also call unbind and confirm the listeners are detached.